The model classes (MicroVideo, Chapters, HomeWorkQuestion, CampHomework, CommodityGroups, LiveTextMessage and others) carry many setters that nothing in the app calls. They clutter the beans and trigger unused-code warnings. Remove the dead setters while keeping every setter still in use.

In MicroVideo, every field has a getter and a setter, but several setters look unused: setCoverImageUrl, setCoverImageWidth, setCoverImageHeight, setPublisherId and setCommentList. These fields are probably only filled when the JSON is parsed, and the app only reads them afterwards. Setters such as setLink, setLectureNickName and setFollowed stay, because app code probably still writes those fields. For example, the follow state gets toggled. The same pattern runs through the other beans, so I'm cleaning them all in one pass rather than suppressing the warnings.

I'm keeping the getters and the fields, so reads are unaffected. The main risk is reflection. I need to confirm how these beans are deserialized. A field-based library like Gson writes fields directly and doesn't need setters. A library that goes through setters would quietly stop filling these fields. I also need a project-wide search for each removed name, including adapters and tests. The build should still compile, and a parse test on a sample MicroVideo payload should show that the cover image, publisher id and comment list still come through.